The permission helper's public names are misspelled: chekPermissions, passPermissons and forbitPermissons, and probably the cache accessor getExtIntance as well. They should be spelled correctly everywhere they are used, so callers read naturally and new code stops copying the typos.

In this activity, callResult implements PermissionUtil.IPermissionsResult through passPermissons, which calls call(), and forbitPermissons, which shows a toast. The click handler stores phoneNo and then calls PermissionUtil.getInstance().chekPermissions with CALL_PHONE. The names are plain misspellings. Renaming them inside PermissionUtil breaks every implementer and caller at once, so this file and the other activities that use the helper have to change in the same step. Keeping deprecated aliases would avoid touching callers, but it would leave two spellings of the same interface methods and invite both. A straight rename is simpler, and the compiler flags any missed spot.

For this activity the behaviour must stay the same: call() still runs only from the callback, and it still uses phoneNo, which is set first. The interface declaration, PermissionUtil itself and the cache's getExtInstance still need a look to make sure the renames match. A quick check should confirm that granting CALL_PHONE triggers call() and that refusing it shows the toast.